Several tests set a group's store type with bare numbers for `authType` (2 for an entity store, 3 for a web store). This makes them hard to read, and they silently drift if the server's codes change. The tests should name the store kind they mean, as the server itself defines it.

Right now the ad-packet test builds its "好评私信群" shop by setting `shop.authType = 2` and `isAuth = true`. Nothing at that spot says that 2 means a certified entity store. The same literal appears in the favourable-comment, shopping and group-owner helpers, and the hot-rank helper uses 3 for a web store. `MyShop` on the server side defines named codes for these kinds, so I'll use `MyShop.ENTITY_STORE` here and `MyShop.WEB_STORE` in the hot-rank helper. That keeps the tests tied to the server's own definition. The other option is a private constant in each test base, but that would duplicate the meaning and could still fall out of step with the server.

In this file it only takes importing `tszserver.MyShop` and swapping the literal. The files that don't import `MyShop` yet need the import too. Behaviour should not change as long as `ENTITY_STORE` is 2 and `WEB_STORE` is 3, which I'd confirm in `MyShop`. The existing tests pin this down: the praise-red product still has to save for a certified entity store.